The coupon scanner screen has three small defects. When the device is low on storage, the warning string is fetched and then discarded, so the user never sees it. Each scan beep leaves its tone generator unreleased, so audio resources pile up over repeated scans. A burst of detections can also process the same coupon more than once. The screen should show the warning, free the beep's resources, and process each scan only once.

In the low-storage check, `registerReceiver(null, lowStorageFilter)` decides `hasLowStorage`, but the branch only calls `getString(R.string.low_storage_error)` and throws the result away. I'll show it in a long Toast, which needs the `android.widget.Toast` import. In `processBarcode`, a new `ToneGenerator` is made on every scan and `startTone(44, 150)` plays for 150 ms, but the generator is never released. Releasing it right away would cut the beep short. So I'll post `release()` to the main looper with a 150 ms delay to match the tone length.

The detector callback checks `!loading` and then posts `processBarcode` to the main thread. Several detections can pass that check before the first posted call runs and sets loading, which `handleCouponCode` probably does (still to confirm). Checking `loading` again inside the posted runnable closes that gap without restructuring the detector. A test should confirm three things: the warning appears when storage is low, a beep still plays in full, and two back-to-back detections lead to only one `handleCouponCode` call.